The generated-style binding for the text filter options dialog uses names that say nothing about what the views do: firstCheckBox, secondCheckBox, optionSwitch, sampleLabel, and first/second/thirdClickListener. Some are actively misleading. The single-spacing value is held in filterSplitLyric, the web-dialog value in filterFullscreenEnabled, and the lyrics output in title. Nobody can tell which control drives which setting without tracing indices. Every field, local and listener should be named after the option it carries, matching the renamed view fields on the binding's base class, with no change in behaviour.

Right now the impl clears tags on firstCheckBox, secondCheckBox, optionSwitch and sampleLabel. It builds three IndexClickListener instances whose names run against their indices: firstClickListener uses index 2, secondClickListener uses 3, and thirdClickListener uses 1. In executeBindings, firstCheckBox gets thirdClickListener and is checked from isSingleSpacing(), held in a local called filterSplitLyric. secondCheckBox gets firstClickListener and isStripLabels(). optionSwitch gets secondClickListener, takes its visibility from the enabled flag, and is checked from the negation of isShowWebDialog(), stored as filterFullscreenEnabled. sampleLabel shows the value of getLyricsOutput() through a local called title, and the LiveData change callback is named onTitleLiveDataChanged. The numbers and masks all line up. The names just describe some other screen, which is why reading this file is so slow.

The base binding class is having its fields renamed at the same time: singleSpacingCheck, stripLabelsCheck, webDialogSwitch, cancelButton and okButton. The text view bound to the lyrics output becomes sampleText. sampleLabel survives as a separate static TextView, and descriptionText goes away. So the impl has to follow. It should clear the tag on sampleText instead of sampleLabel, because the bound text now lands in sampleText. The switch, the two checks and the listener wiring move to the new field names. Since the base constructor's parameter order changes, I still need to check that the impl's super call passes each bindings slot to the right parameter. That part is where a silent mix-up could actually change behaviour.

I name each listener after the control it serves: singleSpacingClickListener keeps index 1, stripLabelsClickListener keeps 2, and webDialogClickListener keeps 3. That way the wiring reads directly as check-to-its-own-listener. One option would be to renumber the indices so that first means 1. That would ripple into whatever dispatches on those ids in the onItemClick handler. I want a pure rename, so the indices stay exactly as they are, and so do the dirty masks 0x8, 0xc, 0xa and 0xd.

The locals get the same treatment. title becomes lyricsOutput and filterTitle becomes filterLyricsOutput. filterSplitLyric becomes filterSingleSpacing and filterFullscreenEnabled becomes filterShowWebDialog. onTitleLiveDataChanged becomes onLyricsOutputChanged. I also correct the stale comments, such as getStripLabels versus isStripLabels and the fullscreen note, so the annotations match the getters actually called. The negation on the web-dialog switch's checked state stays as it is. This is only a rename, and whether that negation is right deserves its own look rather than being changed quietly here.

Other bindings in the project are being cleaned up the same way, for example the rating dialog's later, never and rate buttons and the main activity's loading and mini player wording. So the naming style should stay consistent with those. Anything outside these binding classes that refers to firstCheckBox, optionSwitch, sampleLabel as the bound text, firstButton, secondButton or descriptionText has to be found and updated. References to sampleLabel are the trickiest, because the name still compiles but now points at a different view.

A test should pin the behaviour down. Clicking the single-spacing check should dispatch index 1, the strip-labels check index 2, and the web-dialog switch index 3. The checked states should mirror isSingleSpacing(), isStripLabels() and the negated isShowWebDialog(). The switch should be visible only when enabled is true. The sampleText view, not sampleLabel, should update when the lyrics output LiveData emits a new value.